The photo editor's adjust screen debounces its reset button and slider release with a gate helper from the imageedit package, while other editor screens are moving to the shared double-tap guard. Reset should ignore rapid repeat taps and taps straight after a drag, the same way as everywhere else.

In AdjustFragment, the reset handler returns early when FeatureGate.isBlocked() is true, before the busy flag or the default test. The slider's release callback also calls isBlocked() after busy.set(false) and throws the result away. That call is probably there for its side effect: it marks a recent action so a reset tapped right after the drag is swallowed. EditImageFragment is also moving its save and back checks from FeatureGate.isLocked() to ClickGuard.isDoubleClick(). So I switch both places here to ClickGuard.isDoubleClick() and change the import.

The release-callback call only keeps working if isDoubleClick() records the time on every call, including ones whose result is ignored. I still need to check that, and whether its time window matches the old one. A test should show that two quick reset taps apply once, that a reset right after releasing the slider is ignored, and that a reset after the window has passed still restores the defaults.